The script-selection screen no longer fits the rest of the game. The wallet's fields have new names, the turn flow expects to switch each player's list on and off and clear the selection after a battle, and the new battle logic has a pause. The screen also never shows what a script costs a player, and player 2's list puts the "no script" entry one slot past the empty slot, leaving a hole. I want the screen working again, with pause and resume on the right soft key, the energy left after the highlighted script, and player 2's list filled correctly.

Today this screen reads Wallet.cardIds for a script's class, player1Counts and player2Counts for how many of each script a player holds, money and money2 for each player's budget, unlockLevels for each script's cost, ownedSlots for the occupied battle slots, playerTypes for player 2's strategy and cash for player 2's reserve. The wallet now exposes these as unitClassTable, player1Scripts and player2Scripts, player1Units and player2Units, saveBuffer, scratchB, stageTable and player2Battery. GameLogic treats scratchB as side 1's seven slots: 0-2 army units, 3-5 programs, 6 a weapon, -1 where free. That matches how isTypeCompleted already reads slots 0-2, 3-5 and 6. So the first job is a straight rename in every bounds check, filter and pick loop, with no change in meaning.

GameLoop2 now calls setPlayer1Enabled and setPlayer2Enabled on the Intro instance, and a battle needs a way to empty the lists and return the cursor to the top. I will keep these thin. Enabling a list reloads its images through loadImages. Disabling it calls refreshPlayer1(false) or refreshPlayer2(false), so the list is rebuilt before it is next shown. A reset calls resetLists and zeroes selectedIndex and scrollOffset. I prefer this to GameLoop2 reaching into Intro's static arrays, because the refresh logic already sits here next to the filters it depends on.

The player 2 refill has a real bug. When a slot is -1 and no script passes the filter, the code writes the skip entry 100 into slot i + 1 and leaves slot i at -1, as its own comment says. The list then has an empty row where the skip should be, and it may overwrite a valid script in the next slot. The skip belongs in the empty slot itself, so I write player2Scripts[i] = 100 and update the comment. I am leaving the surrounding i + 1 < length check and its else branch as they are.

For the readout I take the script under the cursor and start from player1Units at position 17, or player2Units otherwise. I subtract saveBuffer[script] only when the script is between 0 and saveBuffer's length. Rows holding -1, and the skip entry 100 if the table is shorter than that, then show the full budget instead of indexing out of range. The text goes through GameText.digitsToLetters and TextDrawer.drawText at 147, 142, to the right of the list. A centred "PAUSE" at 130 appears while GameLogic.paused is set. All of this sits inside the existing try block, so a bad index cannot break the paint.

Key handling changes order. Key -7, or any key while paused, goes to GameLogic's handleKey and returns before anything else, so a paused game cannot move the cursor or open the menu. The star and left soft key still open the in-game menu at position 3, and they now also set MainMenuCanvas.compactMenu. I still need to check that handleKey toggles pause on -7 and ignores other keys while paused, and that the menu reads compactMenu as I expect.

Tests should check four things. After a player 2 refill with no candidates, the empty slot itself holds 100 and the next slot is unchanged. The energy readout equals the budget minus the cost for a real script, and the full budget for -1. While paused, arrow and select keys leave selectedIndex alone, and -7 resumes. After resetSelection, the lists are empty and the cursor and scroll are both zero.